Looking up a field by name on a row (or any element) currently ignores the element's own children and resolves against the whole tree. Two rows that both have a cell of that name therefore return the same, wrong cell. Each row should return its own cell, and only names the row lacks should resolve tree-wide. The class also needs to be usable as PDF data, as a data node and as a form model.

Right now `getField(name)` just delegates to `___3(name)`, the same lookup the method above it uses. From its use I read that as a tree-wide search, though the name is unclear and I should confirm that. So when a row asks for a cell, it can get back a matching element from somewhere else in the tree, probably the first one found rather than the row's own. I want the element's direct children checked first. `S(name)` appears to be the own-child lookup, so I call that and fall back to `___3(name)` only when it returns null. That keeps every caller that depends on the tree-wide result working whenever no local child has the name. I'm choosing this over changing `___3` itself, because the other lookup methods share it and may rely on how it behaves now.

I'm also adding `PdfData`, `DataNode` and `FormModel` to the implemented interfaces. I still need to check which methods those interfaces require and whether K already provides them. Other files probably have to change along with this, so I'll look at them too. A test should build two rows with a same-named cell and assert that `getField` returns each row's own cell. It should also assert that a name with no local child still resolves through the tree, and that an unknown name gives whatever `___3` returns today.